The game-center download test only covers the case where every stored download matches a game in the list. It should also cover a paused download, stored first in the queue, for a game with no row in the list. That case must not break showing or downloading the listed game.

Right now the test writes a tools.html listing only game g1, starts the download service, and opens HomeActivity with a GameCenterFragment. Nothing is stored in the download database beforehand, so whatever code matches stored downloads to list rows only ever sees entries that have a row. A stored download with no matching row is a plausible real state, for example after a game drops out of the list. It is also where a lookup that assumes every queued entry has a row would probably fail or misplace progress.

I am not adding a separate test. Before the service starts, I insert an entry through DbOperater with id "old", path old.apk under the cached apk dir, status pause and numeric fields 10, 10, 0, 0, 0, 0. That puts it first in the queue. The rest of the test should still pass unchanged. That pins down that the orphan entry is skipped and g1 still downloads and shows normally. I still need to check that the entry helper's arguments match the schema.